The MMS media viewer should show every media attachment in a conversation: images, videos and audio clips. It should list them in message order and leave out text bodies and SMIL layout parts. Today it reads from the thread's message flow, and the model describes its result as only image and video parts, newest first.

Right now `getMediaParts` in `GalleryViewMsgModel` returns `conversationRepository.getMessageFlow(threadId)`, and the activity observes that LiveData and passes each emission to `MediaActionHandler`. That source is a flow of the thread's messages, not a list of `MmsPart`s, so the handler is probably not getting the parts it expects. I will have the model build the list itself. It walks `getAllMmsParts()`, looks up each part's message with `getMessageByIdOrNull`, and keeps a part only if that message exists, belongs to the thread, and the part's type neither starts with "text" nor equals "application/smil". Parts whose message is gone are skipped.

This does repository work directly, so the activity launches it on the background scope and hands the result to the UI with `runOnUiThread`. The catch is that the list is computed once and no longer follows store changes. I accept that for a viewer that is opened to look at a thread. I also need to check that the lambda is accepted as a coroutine body where it is passed to `launch`. A test should feed in one thread's image, audio, text and SMIL parts plus a part from another thread. It should expect only the image and audio, in message order.